In the earn dialog, after a payout has been made (earn_done is set), choosing a tier again re-enables the mobile number field and the payment confirm button. That lets a user request a second payout. Picking a tier should still update the selection, but once a payout is done both controls should stay disabled.

The two tier click handlers in EarnDialog each set the payment layout colour and toggle firstEarn and secondEarn. Then they unconditionally call setEnabled(true) on mobileno and paymentDone. Only after that do they check pref1's earn_done flag, and in the branch I can see that check only affects doneText. So any earlier disabling of the number field and confirm button is undone on the next tier click.

The smallest fix is to make both setEnabled calls depend on the stored flag, passing the negation of earn_done in both handlers. This keeps the colour and tier-button behaviour as it is. I prefer this over adding setEnabled(false) inside the existing earn_done check. Putting the enable and disable decision in one place means the controls are never briefly enabled. The test should reopen the dialog with earn_done true, click firstEarn, and assert that paymentDone stays disabled. The fresh case, where earn_done is false, should still enable both controls.